Every fragment that looks up views with findView has to cast the result to the view type it already declared, e.g. a ListView or LinearLayout. Those casts repeat across the fragments and add noise. Lookups should read cleanly without an explicit cast, with no change in behaviour.

In this fragment, initViews casts each findView result: the empty-view LinearLayout, the add-customer TextView and the ListView. Other fragments built on SyncBaseFragment, BaseFragment or UserFragment repeat the same pattern. The casts are needed only because findView returns a plain View. If findView infers its return type from the call site as a generic View subtype, the target variable's type is enough and every cast can go. I need to check where findView is defined for each of these base classes. All of them need the generic form, or some call sites will stop compiling. That is better than adding typed helper methods per widget, which would multiply.

Runtime behaviour should stay the same. The compiler still casts at the assignment, so a mismatched id fails with the same ClassCastException. Where the result is used directly without being assigned, as in ProductFragment calling setOnClickListener on the add-product view, inference falls back to View. That works because the call only needs a View. A clean build across all fragments is the main check. A quick run confirming the list, the empty view and the click handlers still bind would pin down the behaviour.